When an upload object has a total size of zero, or an exported type has an object count of zero, the progress percentage comes out as Infinity or NaN. That breaks progress displays. The percentage should be a sensible finite number in these cases, with zero parts counting as 0.

The percentage method divides float values by totalSize and by totalCount. For exported types the upload part already guards against totalSize being 0, since it uses (progress * 25) / totalSize only when totalSize is non-zero. Two divisions have no such guard. The first is the non-exported branch, progress * 100 / totalSize. The second is the export part, getExportProgress() * 75.0F / totalCount. Float division doesn't throw. It quietly gives Infinity, or NaN for 0/0, and that value then reaches the caller.

I'll use the same ternary pattern the code already uses for result1. Each unguarded divisor gets a zero check that yields 0, so all three terms behave the same way. I'll also rewrite the comments, because they currently describe the Infinity/NaN behaviour. A test should check that a non-exported object with totalSize 0 returns 0. It should also check that an exported object with totalCount 0 returns only its upload share, and that the documented example of 30 of 40 exported with 200 of 400 bytes still gives 68.75.